Tapping a date field on the one-click payment filling screen does nothing: no date picker appears. When a date is picked, the field must show it in the field's own date format, not a raw millisecond number, so users can fill in date-based payment details.

In onClickDate the presenter configures a DialogDate builder with a positive click listener but never hands it to the view, so the picker never opens. The listener is also wrong: it stores date.time.toString(), the epoch milliseconds, into item.value before calling viewState?.setDate(item). I wrap the builder in viewState.showDialog(...). I need to confirm that the view interface has a showDialog that accepts the builder. I then turn the chosen date into text with DateUtils.parseDate, which presumably formats a Date with a pattern.

Each field can declare its own item.dateFormat, so I use that and fall back to DateUtils.PATTERN_FULL_DATE when it is null. A malformed format string could throw. I wrap the call in runCatching and store an empty string on failure rather than crashing. A test should check that the value is set in the item's format, that the fallback pattern applies, and that an invalid pattern gives an empty value.